The ask-answer job test stops once the pay sheet shows the picture-text price (图文问答, 20). It never checks what happens after paying. Extend it to complete the payment in NiuBi and confirm the user lands in this analyst's chat group, so that path is covered.

Today the picture-text Q&A test opens PayActivity from the analyst screen's intent, waits for the sheet, and asserts the price text. The purchase itself and its result are never exercised. The other job tests (shop, gold pool, live) have the same gap. A shared helper, payInNiuBi, which I plan to add to AppTestSupport, can drive the sheet with the seeded phone number 13800138000. That way each test pays the same way instead of faking a paid flag with setPaid.

After paying, I feed the sheet's result code and intent back to the analyst activity through shadowOf(analyst).receiveResult. This mimics the real activity-result round trip. Then I read the next started intent, cast its "chatInfo" extra to ChatInfo, and assert its id is qa1002, the group for this analyst. The test should pin that exact id, so it fails if paying opens the wrong chat or no chat at all. It also depends on the sheet returning a usable result, which payInNiuBi needs to guarantee.